The main dashboard fragment is hard to read and maintain. Several comments name methods and classes that do not exist in the code, such as `response.e()`, `com.google.gson.j`, `response.a()` and `f()`, so they mislead readers instead of explaining anything. Toast durations are passed as bare numbers (0 and 1), and `MODE_PRIVATE` is read through a context instance rather than through the class. I want the comments to name the real calls, the durations to be readable at a glance, and the same toast cleanup applied in the other fragments that use the same helper. Runtime behaviour must not change.

MainFragment has two Retrofit callbacks. One loads meals and reservations, the other loads a list from `response.body()`. Both hide the progress bar and decide between the list and the empty state. On failure they hide the bar and call `ToastHelper.showToast` with a Persian error message, a `0` and a type of `1`. The charge button shows a different message with `1` and `3`. The comments around this logic are meant to explain it, but they refer to `response.e()`, `com.google.gson.j`, `response.a()` and `f()`. Those names are unclear and match nothing in the code. The code actually calls `response.isSuccessful()`, catches `com.google.gson.JsonParseException`, reads `response.body()` and casts `getActivity()`. A reader checking the comments against the code gets stuck.

I'll rewrite each of those comments to name the real call and keep the rest of what it says. The short-circuit note stays accurate: `getMeals()` is read only after `isSuccessful()` is true, and an empty meal list falls into the same empty-state branch as a failed response. The catch note should say that only `JsonParseException` is caught and the views keep whatever state they had before the throw. The `onViewCreated` note warns that the cast throws `ClassCastException` unless the host is an `ActivityMain`. It should name `getActivity()`. I'm not changing any of that behaviour, only making the comments true.

The third argument to `showToast` is probably passed straight through as a toast duration. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping the literals for those constants keeps the values identical and makes the intent obvious, so I'll import `android.widget.Toast`. I could instead add named constants inside `ToastHelper`. That would mean a second vocabulary for something the framework already names, and I'd have to touch the helper's signature or callers in other ways. The framework constants are the smaller and clearer step. I'm leaving the fourth argument (1, 3) alone. Its meaning belongs to `ToastHelper`, and I'd want to read that class before renaming anything there.

`requireContext().MODE_PRIVATE` compiles because it reaches a static field through an instance, but it suggests the value depends on the context. I'll write `Context.MODE_PRIVATE`. The value is the same. I still need to check whether `android.content.Context` is already imported in this file and add it if it isn't. Similarly, every file where I use `Toast.LENGTH_*` needs the `Toast` import.

The same `0, 1` failure toast appears in NotificationFragment and SurveyListFragment, in both their unsuccessful-response and failure paths. I'll convert those too, so the helper is called the same way everywhere. I'll grep the rest of the project for other `showToast` calls with literal durations.

While in SurveyListFragment, I'll rename the local `answer` in the item-click handler to `survey`. It holds a `SurveySummary`, not an answer.

Since nothing at runtime should differ, the useful checks are that everything compiles and that behaviour is preserved. A test that mocks the API to fail should still see the progress bar hidden and a short toast with the same message. The charge-unavailable path should still show a long toast with type 3. The meal callback should still show the empty state for both an unsuccessful response and an empty meal list.